Tapping "go to detail" in the wallet description dialog opens EmployeeDetailActivity. That is not the screen where appointments are now meant to be viewed. Every other appointment entry point is being pointed at the missed-appointment detail screen. This dialog needs to follow so the detail view is the same wherever the user opens it.

Right now the txtGoDetail click handler in WalletDescDialog starts EmployeeDetailActivity and passes the appointment id under the "Appmnt_id" extra. The same pattern appears in the dashboard and appointment calendars, MainActivity, HomeServiceMainScreen and several adapters. All of them are being switched to MissedAppointmentDetail. This dialog is one more caller that has to move with them. Otherwise it is the one path that still lands on the old screen.

The fix is to change the target class and the import. The "Appmnt_id" key and the appointmentId value stay as they are, so I'm assuming MissedAppointmentDetail reads the id under that key; I should confirm it does. It probably also needs to be declared in the manifest, which I should check. A test should tap the detail link in the dialog and check that the started intent targets MissedAppointmentDetail and carries the correct "Appmnt_id".